The selectable list screen's background code gives its rectangle shape the type `S_2$a`, a narrow helper type. This ties the screen to a detail that may change, and it is unclear to readers. The local should be typed as a plain Compose `Shape`, with no change to how the screen looks.

Inside `SelectableListScreenLambda`, when the composer is not skipping, the code reads the theme background colour and holds `S_2.a` in a local named `rectangleShape`. It then passes both, with `$modifier`, to `androidx.compose.foundation.a_2.a`, and wraps the result with `$paddingValues`. The local is declared as `S_2$a`, which needs its own import. All the background call needs is a shape, so the odd nested type only couples this file to how `S_2` exposes its rectangle.

I'll declare the local as `androidx.compose.ui.graphics.Shape` and swap the `S_2$a` import for that one. `S_2.a` is still the value used, so nothing changes at runtime. The order also stays as it is: colour and shape wrap `$modifier` first, and padding goes on top, as the comment warns. I still need to check that `S_2.a`'s declared type can be assigned to `Shape`. Other files that import `S_2$a` probably need the same change. A test, or a screenshot comparison, should show that the coloured area and the padding are unchanged.